The meteor magic renderer sets up its block translation through throwaway local variables that are used exactly once, which makes a short render method harder to read than it needs to be. Tidy it so the translation reads directly, with rendering left exactly as it is.

Right now the render method in RenderMeteorMagic computes fx, fy and fz as float casts of x - 0.5, y + 0.5 and z + 0.5. It then passes them straight to GlStateManager.func_179109_b and never uses them again. The comment above already explains the half-block shift toward -x, +y and +z, so the names add nothing. I'm inlining the three cast expressions into the translate call. I'm keeping the arithmetic in double and casting each result to float, so the values match what the locals held. Precomputing into fields or a helper would be heavier than this one call warrants.

The push, the unit scale and the block render with 1.0F brightness stay untouched, and so does the pop. The same cleanup of single-use locals is going into sibling renderers like RenderCake and RenderBaseShot. I'm not changing behaviour. A visual check that the meteor block still sits where it did is enough. A test could only pin down that the translate receives x-0.5, y+0.5, z+0.5 as floats.